When the school's server fails the class-link request for newly downloaded questions, the app still records the check as done. The new questions then stay without class links for good. The failed request should be retried on the next start, so each question ends up linked to its classes.

In TaskCheckNewQuestions and TaskUpdateQuestions, the IOException and JSONException from the row request are caught and printed. After that the code falls through and saves the current epoch-second timestamp anyway. The next run starts from that later time, so it never asks again for the links that failed. tx_questionary_questions_class_mm stays empty for those questions.

My fix is to return from both catch blocks before the timestamp is written, so the stored time stays where it was. I prefer this to adding a retry flag or a separate record of failed requests, because the timestamp already marks how far the sync got. Leaving it unchanged on failure is the smallest correct change. The comment in TaskUpdateQuestions says the opposite today, so it has to be updated too.

The test breaks the stub by removing "class" from question 40001 and checks that no mm rows exist for uid_local > 40000. It then resets the stub, relaunches the app, and expects 40005 to be linked to classes 1, 2, 3 and 23.